On the tenant identity page, the house address line can show the literal word "null". This happens when the shared page bundle has no area name, or when the room is missing its building/unit or house number. With no room at all it can show "nullnull". Users should see clean text instead. Missing pieces are left out, and the line stays blank when there is no room.

In getBundleData, mOrgName is read with bundle.getString("AREANAME").toString(). When the key is absent, that turns a null into the four-character string "null". TextUtils.isEmpty then sees a non-empty name, so the org-name branch runs and prefixes the address with "null ". Both branches have the same problem. They use Kotlin's nullable toString() and String?.plus on mRoomBean?.buildingANDunit and mRoomBean?.housenumber. Both of these render null as "null", so a null mRoomBean gives "nullnull" in the no-org branch.

My plan is to default the area name to an empty string with the elvis operator at read time. That keeps mOrgName initialised, which matters because it is lateinit and onFirstUserVisible reads it. It also means the existing isEmpty check works as intended. For the address, I'll default each field to "" and concatenate. I'm adding an explicit branch for a missing mRoomBean that clears the text. Otherwise the org-name branch would print just "Org A " with a trailing space and no house, which probably says nothing useful. I'm keeping the existing format of org name, one space, building/unit, then house number, so present data looks the same as before.

A test should cover several bundles: no AREANAME, no HOMEIDENTITYOBJ, and a RoomBean with null buildingANDunit or housenumber. It should assert that "null" never appears in tv_login_identity_house_infor. The normal case should still give "Org A 3-2101". If housenumber is not a String, the elvis on it may need a look, but the expression still builds a String because the left side is one.